When a caller passes its own dismiss listener to SystemAlertCustomDialog, isShowing() keeps returning true after the dialog is dismissed. That makes the dialog's state wrong and breaks callers that rely on it. The showing state should always reset on dismissal, and the caller's listener should still be notified.

Right now the dialog installs its own OnDismissListener only when the caller passes none; that default one resets isShowing. When onDismissListener is non-null, it goes straight into setOnDismissListener and replaces the default. Nothing then clears isShowing, so isShowing() stays true after dismissal. The comment above that branch even records this as known behaviour. Since a dialog holds a single dismiss listener, two listeners cannot both be registered. The fix is to wrap the caller's listener in one that first sets isShowing = false and then forwards the DialogInterface to onDismissListener.onDismiss. The field is probably already final or effectively final, which it must be for the anonymous class to capture it; I still need to check that.

The no-listener branch stays as it is, and the old comment gets reworded to describe the new behaviour. Resetting before forwarding means a caller that checks isShowing() inside its callback already sees false. A test should dismiss a dialog built with a custom listener and assert two things: isShowing() returns false, and the custom listener ran exactly once.